Two refreshes on the home screen never happen. After the user applies filters, the explore page keeps showing its old results. The favourites page is probably meant to reload when it is shown again, but it doesn't. Both should refresh so users see current data.

HomeActivity finds its pager pages by the tag FragmentPagerAdapter assigns them: "android:switcher:", then the container id, then the position. Both lookups build that tag from R.id.view_pager. One is for position 0, which reaches HomeFragment.getFileteredValue. The other is in updateData(pos), which reaches FavouriteFragment.getFavouriteList. The container id has to be the id of the ViewPager that hosts the adapter, and that is probably R.id.viewPager in this activity's layout. R.id.view_pager still compiles, probably because another layout defines it. So the tag never matches, findFragmentByTag returns null, and the instanceof checks quietly skip both calls. Using the correct id in both places is the smallest fix. Keeping references through the adapter would work too, but it touches more code. A page that does not exist yet still gives null and is skipped.

Now that getFavouriteList actually runs, repeated reloads must not append duplicates. So FavouriteFragment has to reset pageNo to 1 and clear its lists on a page-1 load. A test should check that applying filters calls getFileteredValue on the explore page. It should also check that reloading favourites replaces the list instead of growing it.